In D365RestoreOptions, the overloads that take a "use default if null" flag are supposed to return the raw stored value when the flag is false. That raw value may be null when the option was never set. Instead, calling something like getOverWriteItems(false) or getCsvBufferSize(false) on an options object where that field is unset throws a NullPointerException. Callers need to be able to tell "never set" apart from a real value, for example when serializing. The same fault seems to affect similar model classes, and all of them should behave as documented.

Each flagged accessor in D365RestoreOptions has the same shape: `useDefaultIfNull ? this.getX() : this.x`. Here getX() is the primitive getter, returning boolean or int, and x is the wrapper field, Boolean or Integer. The overloads for overWriteItems, restoreToDynamics365, restoreUsingFindQuery, isFieldLevelRestore and restoreAllMatching follow it. So do the ones for restoreRelatedRecordsLevel, csvBufferSize, maxCsvFileSize and maxCsvFileRows. The declared return type is the wrapper, so the method reads as though it can hand back null when the flag is false.

The cause is Java's typing rule for the conditional operator. When one operand is a primitive and the other is its wrapper, the whole expression takes the primitive type. The compiler therefore unboxes this.x in the false branch and then boxes the result again for the return. If the field is null, the unboxing throws a NullPointerException, so the "give me the raw value" path can never return null. The method fails in exactly the case it exists for. The true branch is unaffected, because it already yields a primitive from the getter.

The fix is to make both operands reference types, so the expression is typed as Boolean or Integer and no unboxing happens. I'll wrap the primitive getter call in Boolean.valueOf or Integer.valueOf. A plain cast to the wrapper would also work, and so would rewriting each method as an if/else. I prefer the valueOf form because it states the boxing openly and keeps each method a one-liner. It is also the same mechanical edit I'm applying to other classes with this pattern, such as AttributeInfoEx, Token, ClientsList, EVCAgentQuit, VMAgentQuit, GetArrayDataStoresReq and GetLandingPageResponse. One uniform form makes review easier and makes stragglers easy to search for.

The behaviour of the true branch should stay the same: it still calls the primitive getter, and only the boxing becomes explicit. In several of the other classes the comments say the primitive getter stores the default into the field. The D365 getters probably do the same, so I'm not touching them. Integer.valueOf and Boolean.valueOf may return cached instances. That only matters if a caller compares results with ==, which was equally true of the implicit boxing before, so nothing gets worse. When the flag is false and the field is set, the stored wrapper is now returned directly instead of being unboxed and reboxed. That is harmless and slightly cheaper.

Beyond this file, I need to sweep the codebase for every overload where a boolean or int getter sits in the same ternary as its wrapper field. The parameter names vary a lot (useDefaultIfNull, isGet, applyDefault, makeSerializable, bDefault, withDefault, bget, _initialize_, getDefault, returnDefaultIfNull, defaultParam). A search keyed on the flag name will miss some, so I'll search on the ternary shape instead. Callers that pass false and currently catch or avoid the NPE probably need a look, though I expect most simply never passed false on an unset object.

For tests, I'll construct a fresh D365RestoreOptions with nothing set and call each flagged overload with false. Each call should return null without throwing. The same calls with true should return the type's default value, and a later call with false should then show whatever the getter stored, if it stores anything. I'll also set explicit values, including false and 0, and check that both flag settings return them. A similar null-with-false check per affected class in the other files would guard against the pattern coming back.